When I open a topic thread that the device has never stored any rows for, the screen stays empty. This happens even though the server returns the opening post and its replies. The thread should show the rows the server sends, so a thread reached for the first time is readable.

In the Topic screen, the branch for when there is no local data asks the server for everything with setTopicSelectPath("select", ...) and GetTopicInfo. It stores the result through operDB.InsertTopicData and keeps the boolean in a local bNew. When that is true it sends message 5 to myHandler. The rows end up in the database, but they probably never reach the list. My guess is that what message 5 does doesn't suit a thread that started with nothing, and I still need to check its handler to be sure. The comment I'm writing refers to the handling "above", which reloads from local storage with message 39. I want this branch to act the same way: record the result in the myNewTopic field, not a throwaway local, and send 39. The display is then rebuilt from the rows just stored, without another server round trip. I still need to confirm that the 39 handler reads myNewTopic the way the earlier path expects.

The test should cover an account posting a root topic and a second account replying, with nothing held on the device. It then launches Topic with that root id and waits until the list reads exactly the root text followed by the reply, in that order.